When the map and the alerts list ask for alerts at nearly the same moment, one of them can end up with nothing. Every request should deliver its answer to the screen that asked for it, even if another loader is created while the request is still out.

AlertsLoader keeps baseUrl, useFallback, fallbackListener and listener in static fields, and each constructor call overwrites them. loadAlerts() reads those statics, probably when the response or error callback fires and not only when the request starts. If a second loader is built while the first request is in flight, the first answer goes to the second caller's listener and the first caller gets nothing. That is the map-plus-alerts-list case.

The smallest fix is to read the four statics into final locals at the top of loadAlerts(). Giving them the same names shadows the fields, so the callbacks below capture this request's values without touching the rest of the body. Turning the class into real instances would be cleaner, but other callers probably rely on the static API. I should still check that nothing later in the method writes to those fields. A test should hold the alerts response, fire both requests, release it, and check that the badge and the expandable list both get filled. I'll also update the class comment to say a request already out keeps its own values.